In the Setting screen's face-tracking section, the local TextView that shows the face-tracking label with the chosen resolution has a generic, type-derived name. Give it a name that says what it holds, so the code reads clearly. Behaviour must stay identical.

When face tracking's frame-size ratio is custom, the block shows faceTrackingLayout. It finds the TextView video_face_tracking_text and looks up the candidate sizes through cameraParams.getCandidates. It picks one with findAdjacentResolution(list, 0, true) and sets the text to the gw_video_face_tracking string followed by size.b() and "P" in parentheses. The local is called textview, which only repeats its type and says nothing of its role. Other files are getting the same cleanup, such as listener parameters named i and locals named s or imageview, so this fits a wider pass.

I'll rename it to resolutionText, because it shows the resolution label. The variable is used only at its declaration and in the setText call, so both change together and nothing else is touched. Each file keeps its own locals, so the other renames don't affect this one. There is no behaviour to test. A compile and a look at the label on the settings screen should be enough to confirm the text is unchanged.